Tapping a link in a block opens a broken address whenever the URL has uppercase letters: the whole link is lowercased, which breaks case-sensitive paths and query strings. In night mode, block content is also not shown with the dark theme styling. Both should behave correctly.

The link handler lowercases the entire string, both when it prepends "http://" and when the link already has a scheme. Only the scheme and host are case-insensitive, so paths, queries and tokens get corrupted. I'll keep the user's link as given and call `normalizeScheme()` on the parsed `Uri`. That lowercases just the scheme, so an input like "HTTPS://..." that passes the case-insensitive `startsWith` check still opens cleanly. A test should check that a mixed-case path survives and that an uppercase scheme is normalised.

For the HTML, night mode currently appends `<div class="dark-theme">` after `content1`, which already ends in `</body>`. The div sits outside the body, is never closed and wraps nothing, so the dark styles never apply to the content. I'll build the night-mode body directly as a body holding a dark-theme div that wraps `content`. I still need to check what `content1` starts with before `content` is appended: if it carries more than a bare `<body>`, that prefix has to be kept in the night-mode branch too. Day mode stays as it is.